The logging level constants have been renamed across the codebase: the old names ending in `_LEVEL` (such as `DEBUG_LEVEL` and `ERROR_LEVEL`) are gone. Call sites in the XSI menu response handling still use the old debug constant, so they need to move to the current names for the code to build again.

In `XsiMenuResponse`, both `activate` and `highlite` handle a macro that `MacroParser` rejects. In that case they guard a debug message with `Log.isEnabled(LogLevel.DEBUG_LEVEL)` and then call `Log.logger.debug` with an "is INVALID" message. The `LogLevel` type now exposes `DEBUG`, `ERROR` and `WARN` in place of the `_LEVEL` forms. Related call sites in `XsiIconMenuResponse`, `ListWidget` and `RecoveryController` are moving to those names, so this file has to follow. The rename is probably mechanical, and the enabled check should mean the same thing as before.

Here I only swap `DEBUG_LEVEL` for `DEBUG` in the two guards. These calls already use `debug` instead of `logTrace`, so unlike the icon-menu class there is no logger method to change. The message text stays as it is. I should still grep the rest of the file for other `_LEVEL` uses. A compile of the module is the real test. Beyond that, a check could confirm that an invalid macro still logs only when debug is enabled.